The request status item still reads countdown-style flags (active, finish, busy, cancelable) from its view model, and one of its buttons cancels a timer. The item should instead reflect whether load, save and delete are permitted, and that button should reload the item's state, so the UI matches what the view model actually allows.

Today, when the model bits of `dirty & 24` are set and the model is non-null, `RequestStatusBinding` fills `isActive`, `canFinish`, `isBusy` and `isCancelable` from `isActive()`, `canFinish()`, `isBusy()` and `isCancelable()`. Click case 3 calls `cancelTimer()`. `CountdownViewModel` now answers permission queries through `isLoadBlocked`, `isSaveAllowed`, `isLoadAllowed` and `isDeleteAllowed`. Its work is done by `loadState`/`saveState`. So the binding should read those. I map `isActive` to `isLoadBlocked`, `canFinish` to `isSaveAllowed`, `isBusy` to `isLoadAllowed` and `isCancelable` to `isDeleteAllowed`. I point case 3 at `loadState()`.

I keep the local variable names rather than renaming them. The rest of the binding presumably reads those locals, and renaming would spread the change for no behavioural gain. The null-model branch that sets every flag to false stays as it is. `isLoadBlocked` is the negation of the same footer check that `isLoadAllowed` uses, so `isActive` and `isBusy` come out opposite whenever they are read from a non-null model. A test should pin down that each view flag follows its view-model query. It should also check that clicking the case-3 view invokes `loadState` with state present, and that `loadingLiveData` ends false afterwards.